The MAX double-unit interstitial adapter still depends on the old string and background-task helpers. It imports MessageBuilder and TextJoiner from package `c` and BackgroundTaskRunner from package `w`. The sibling MAX adapters for interstitial ping-pong, rewarded double and rewarded ping-pong are moving to the shared text helpers and the SDK's common task scheduler, `com.calratec.sdk.utils.TaskScheduler`. This adapter should move the same way so every adapter goes through one utility layer. It has to keep building the same creative-ID tag when showing ads and keep sending the ad-health status report off the main thread.

Today this adapter uses three helpers where its siblings are migrating. When ad health is enabled after the ceiling extra parameter is set on `primaryAd` and `secondaryAd`, it hands `reportStatus` to `BackgroundTaskRunner.getInstance().execute`. When showing either the primary or the secondary ad, it builds `revCreativeId`. It starts from `adTag`, joins on a decrypted suffix through `TextJoiner.join` and `MessageBuilder.from`, then appends `maxAd.getCreativeId()`. The need here is consistency, not a bug. The other MAX adapters are switching to `text.MessageBuilder`, `text.StringHelper` and `TaskScheduler.INSTANCE`, and if this file is left behind it keeps the `c.*` and `w.*` helpers alive only for itself.

The approach is a straight swap with no change to behaviour. `TaskScheduler.INSTANCE.execute(this::reportStatus)` replaces the runner singleton. The `INSTANCE` form suggests a Kotlin object, and it is the form the other adapters use. In both show branches the tag becomes `MessageBuilder.start(StringHelper.concat(adTag, ...)).append(...)`, matching the ping-pong and rewarded adapters. I'm not adding a local helper for the tag-building expression, even though it repeats in the two branches. Keeping it inline matches the siblings and keeps this a mechanical migration. The guards stay as they are: the `maxAd` null check, the `getCreativeId()` null check, the `isReady()` checks and the `MJSDK.getIsUseAdHealth()` condition. A null creative ID still falls back to the bare `adTag`.

I still need to confirm three things in the helper classes. `StringHelper.concat` should produce the same string as `TextJoiner.join` for two arguments. `MessageBuilder.start` should seed the builder the same way `from` did. `TaskScheduler.execute` should run the task off the calling thread, as the runner did. Once every adapter has moved, the old `c` and `w` helpers can probably be deleted. A test should fix the `revCreativeId` passed to `gMxCsDai` for both primary and secondary shows, with and without a creative ID. It should also check that `reportStatus` is scheduled only when ad health is on.